The event-bus subscription in the public cameras fragment outlives its view: it stays active after the view is torn down and keeps reacting to events. It should stop with the view. Separately, starting live playback of a public camera from a response doesn't record that playback was requested, so later logic can't tell.

In onViewCreated-style setup the fragment subscribes to the global event bus, observing on the main thread and changing categoryId and sending requests through the handler. It is bound until FragmentEvent.DESTROY, so when the view is destroyed but the fragment instance survives (back stack, replace), the subscription keeps firing against a dead loaderView and stale UI. And when the view is recreated, setup probably runs again, stacking a second subscription. Binding to DESTROY_VIEW matches the lifetime of the view-based setup, and I'll update the comment to say so. Unsubscribing manually in onDestroyView would also work, but the existing bindUntilEvent composition is the lighter fix.

In the handler branch that builds a LiveInitRequest from the camera_id response, I also set playRequested to true before forwarding the 1007 response. The flag is already a field; whatever reads it still needs a look. A test should rotate or pop the view and confirm events no longer reach the fragment, and that after re-entry a single subscription is active.